The register-business screen no longer builds against the reworked shared transaction models and the phone network provider. The header contract now exposes header info as a property rather than a method. The header, placeholder and title models use different argument names. The multi-SIM check is now a call rather than a property. The view model should compile against these APIs and behave as it does today. The header should still show the business icon with its tint and padding, the micro-business title and the selected category. The dual-SIM warning should still appear on multi-SIM devices.

Today `RegisterBusinessViewModel` overrides a `getHeaderBarInfo()` function. It builds a `HeaderData` with `placeHolderInfo` and `headerTitlesList`, using `PlaceHolderInfo` arguments like `iconResource`, `iconTintColorResource` and `iconSizeResource`. It builds the `HeaderBarTitle` entries with `titleRes`, `titleSize` and `titleValue`. `checkDualSim` reads `isDeviceHoldingMultipleSimCards` as a property. None of that matches the updated shared APIs, so the class fails to compile. This is not a behaviour bug. The fix is to align every call site here with the new contracts and leave the screen's output the same.

For the header I override the property as `override val headerBarInfo` with a custom getter, not an initializer. `category` is a `LateInitSavedProperty` that only holds a value after `onCategorySelected`. An initializer would read it during construction and fail, or at best freeze a stale name. A getter rebuilds the header on every access, so it always shows the current category. That matches the old function's semantics. I keep named arguments and move them to `placeholder`, `titlesList`, `placeholderIcon`, `placeholderColorTint`, `placeholderIconPadding`, `title`, `textSize` and `description`. Positional arguments would be shorter, but the models have several same-typed resource ints, so names guard against silent swaps. The kdoc on `category` mentions `getHeaderBarInfo`, so it should name the property instead.

The dual-SIM check just becomes a call to `isDeviceHoldingMultipleSimCards()`. The branching on the result and the `ShowDualSIMWarning` screen stay untouched. Anything that still calls `getHeaderBarInfo()` on this view model or on the header interface, probably the hosting fragment or a shared header component, will need to read the property instead. I still need to check those callers, and any test doubles of the network provider that stub the old property.

Tests should pin down three things. Once a category is selected, `headerBarInfo` carries `STATE_READY`, the business icon, the deep sky blue tint, the `dimen_12` padding, and the two titles with the category name as the description. Selecting a different category later changes the description. `checkDualSim` posts the dual-SIM warning when the provider reports multiple SIMs and the other state when it does not.